The photo card layout's view IDs have been renamed as part of a wider rename of layout IDs, and the location row that uses this layout still refers to the old names. The project no longer compiles until the row is updated. The row should look and behave exactly as before. That means the highlighted location name and the optional location type underneath. It means the tinted accessory icon on the left. It means the right-hand icon, which a round remote photo replaces when there is one. And a tap anywhere on the card should still report the model.

The location row binds a `PhotoCardBinding` through six views. It puts the location name in the title text, bolding the title-cased selected string when the name contains it. It hides the subtitle and shows it only when `locationType` is set. It sets the accessory drawable on the left icon and tints it when `accessoryColor` is present. It hides the right icon and photo, then always shows the right icon with `model.icon`. When `imageURL` is non-null it swaps the right icon for the photo, loaded by Glide with `circleCrop` and the icon as placeholder. Finally it puts the tap listener on the container. The layout's IDs have been renamed to slot-style names, so the generated binding fields no longer match the names this holder uses. That is why the build breaks.

I could rename the IDs in the layout back, but other files are moving to the new binding names in the same pass. Other holders may well share this layout, so reverting it would probably break them. Instead I keep the logic untouched and only re-point each reference. The title text becomes the first text and the subtitle becomes the second text. The left icon becomes the first image, the right icon the second image, and the photo the third image. The container becomes the card's root layout. The ordering matters here. I still need to check the layout XML to confirm the second image is really the right-hand icon slot and the third is the photo. If those two were crossed, the photo would appear in the icon position and the visibility swap would be inverted.

A test should bind a model with and without `imageURL` and check which image slot is visible. It should also check that a null `locationType` leaves the second text gone on a recycled row. Tapping the root layout should invoke `onTapped` with the model.